When the hot-recommendation widget is removed before any widget id has been stored, the app crashes while handling the system's delete broadcast. Removing a widget in that state should be handled quietly, without a crash and without leaving new stored data behind.

On delete, HotRecommWidget reads the string under "TAB_WIDGET_HOTRECOMM_WIDGET_ID" from SpHelper. Gson parses it once into a MutableList of TabWidgetIdsDto, and that list is handed to MallWidgetUtils.removeWidgetId for each id in appWidgetIds. When nothing has been stored yet, Gson's fromJson gives back null for the missing or empty input. That null then reaches removeWidgetId, which probably expects a non-null list, so the broadcast handler fails. The fix is to treat a missing value as an empty list by falling back to mutableListOf() right at the parse.

I could instead return early when the parse gives null. But defaulting to an empty list keeps one path through the loop, and the comment can say plainly that nothing stored reads as an empty list. I still need to check that removeWidgetId, given an empty list, does not write an empty list back under the key. A test should clear the key, send ACTION_APPWIDGET_DELETED for an id, idle the main looper, and assert there is no crash and the key is still absent.